On the real-name authentication screen, when the ID card photo is not recognised, the "照片未识别" prompt opens while the loading dialog is still showing. The progress dialog should close before that prompt appears, so that choosing "继续上传" leaves a usable screen.

In RealNameAuthenActivity's recognition callback, dismissDialog() is called only inside the branch where the response has both a name and an ID card number, just before it starts IdentityCardInfoActivity. The else branch shows the ThemeDialogUtils dialog ("照片未识别", with "继续上传" and "手动输入") but never dismisses the progress dialog. The spinner stays up behind the prompt, and picking "继续上传" returns the user to a screen that is still blocked. The fix is to call dismissDialog() once, before the if, right after the bundle is built. Adding a second call in the else branch would also work, but one shared call makes sure every outcome of the callback dismisses the loader. Any other failure paths in this activity probably need a similar look.

The existing test in RealNameAuthenActivityTest already drives the unrecognised case and checks the dialog message. I'm extending it to go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing before it clicks the button.